The face-mask model download has several rough edges. If a download turns out to be invalid or fails partway, the model already on the device is lost, because the new file overwrites it before anyone checks it. `downloadModel` reports success even when the model is rejected. If encrypting the request fails, an empty request still goes to the server. Credentials or IDs containing characters such as `&` or `<` produce malformed request XML. Each model check also leaves a loaded interpreter behind. The previous model should survive a bad download, and the return value should mean the model is usable.

The download task builds its request by concatenating raw values into XML and encrypting the result, then fetches the model. Inside the encryption lambda, any exception is printed and the body is replaced with an empty string, so `sendRequest` goes ahead with nothing meaningful in the body. I want an encryption failure to stop the request. Rethrowing it as a `RuntimeException` lets it leave the lambda. The enclosing code probably has a catch around the whole request that already handles errors, but I still need to confirm that it logs and reports the failure the way other errors are reported.

In `buildRequestXml`, `loginId`, `password`, `merchantId`, `keyUniqueId`, `applicationCode` and `previousKeyUniqueId` are inserted verbatim. A password containing `&` or `<` yields XML the server cannot parse. Commons Lang's `StringEscapeUtils.escapeXml10` handles the five predefined entities and drops characters XML 1.0 cannot carry, so I'll wrap each value with it. For `previousKeyUniqueId` I escape before passing it to `buildPreviousKeyXml`. `escapeXml10(null)` returns null and an empty string stays empty, so whatever presence check that helper does should behave exactly as before. I should still look at the helper to be sure. The project also needs commons-lang3 on the classpath, which I have to check.

The larger problem is in `downloadModel`. It opens a `FileOutputStream` directly on `outputFile`, which truncates any existing model before the new bytes are validated. On an invalid model, and in the catch block, it then deletes `outputFile`. A bad download therefore destroys the last good model. On top of that, `fileCreated = true` sits after the if/else, so the method returns true for a rejected model. The Javadoc even admits this.

I'll write to `outputFile + ".tmp"` instead and run `isModelValid` on that path. That still works before closing, because `FileOutputStream` is unbuffered. On success I close the stream and rename the temp file over the model path. If `renameTo` returns false I throw an `IOException`, so the existing catch cleans up. Both failure branches now delete only the temp file. I'm choosing rename-after-validate over validating in memory or copying because rename keeps one code path and leaves the old file untouched until the last step. Closing before the rename matters. The finally block will probably close the stream again, which is harmless for a `FileOutputStream`, but I should check it tolerates a closed stream. `fileCreated = true` moves inside the success branch, and the Javadoc is updated to say true means validated and in place. Whether `renameTo` replaces an existing file can depend on the filesystem. On Android's usual storage it does, but a false return is covered either way.

In `isModelValid`, `new Interpreter(tfliteModel, options)` is created only to prove the model loads and is never closed, leaking native resources on each check. Calling `.close()` right away keeps the check while releasing them.

A test should cover six cases. An invalid download leaves a pre-existing model byte-for-byte intact, returns false and leaves no `.tmp` behind. A valid download replaces the model and returns true. An HTTP error path also leaves the old model. A password with `&`, `<` or quotes produces well-formed XML whose parsed values match the inputs. And a null previous key still omits `PreviousKeyUniqueId`. Forcing the encryption to throw should show that no request is sent with an empty body.